The registration record screen pages its list through the shared list adapter, but every call uses terse single-letter method names: a, g, z, A and e. One name, a, means three different things depending on its arguments. Nobody can read the paging, empty-view and load-more logic here without looking up what each letter does. Related list screens have the same problem.

I want these calls to use the adapter's descriptive method names so the code says what it does. Screen behaviour must stay exactly as it is: paging, the empty and error views, retry, refresh and load-more.

Right now the activity's loadData callbacks, and the setup code that builds the RecyclerView, drive RegistrationRecordAdt only through opaque names. On success, a null page body sets items to null, calls a(items) and returns, leaving hasMore untouched. On page 1, a non-empty result becomes the list. An empty one nulls the list and also calls g(emptyView). On later pages, results are appended, notifyDataSetChanged runs and z() follows, or A() runs when nothing came back. After that, e(true) runs. On failure, page 1 calls a(items) and g(errorView) and shows the http_error message only if items still holds records. A later page does page--, calls A() and always shows the message.

The trouble is readability, not behaviour. a(...) is overloaded three ways: one passes a list, one passes a ListItemAnimation, and one passes a lambda plus the RecyclerView. A reader has to work out from the argument types whether a call replaces data, sets an animation or registers the load-more listener. The same goes for telling z() from A(), and for knowing that e(false) in the refresh listener turns load-more off.

I'll swap each call one-for-one for the adapter's descriptive equivalent:
- a(list) becomes setNewData.
- g(view) becomes setEmptyView.
- z() becomes loadMoreComplete.
- A() becomes loadMoreEnd.
- e(boolean) becomes setEnableLoadMore.
- a(animation) becomes openLoadAnimation.
- a(listener, recyclerView) becomes setOnLoadMoreListener.

I could wrap the letters in small private helpers in the activity, or just add comments. Either way the opaque names would stay at the call sites, and every screen would need its own copy. Calling the adapter's real names fixes it once, in the same way the other list screens are being updated.

Since this is meant to be a pure rename, the edge cases are about keeping things the same. The null-body early return has to stay before the hasMore update. Assigning items = null before setNewData on an empty first page keeps its meaning, and so does the page-2 append, which assumes items was set by an earlier non-empty page. The page-- on a later-page failure also stays. The refresh listener keeps its order: disable load-more, reset page to 1, load, then stop the spinner at once. I have to map each overload by its argument type, because a wrong match would still compile only if the types happened to line up. tv_retry calling loadData and setOnItemClickListener(this) are not affected.

Other code has to change along with this. The same adapter base is used by other fragments, such as the house-type evaluation list and the called-user screens. One of those also uses c(...) for a header view, and they implement an item-click interface that currently has an unclear name, and they move to addHeaderView and OnItemClickListener. This activity's implements clause probably refers to that same interface, so I still need to check it. Any comments across the project that quote the old letter names should be checked too.

A test should pin down the paging contract rather than the names:
- An empty first page sets null data and shows the empty view.
- A non-empty later page appends and completes load-more.
- An empty later page ends load-more.
- A later-page failure decrements page and ends load-more.
- A first-page failure shows the error view, and the message appears only when records remain.
- Refresh disables load-more, and it is turned back on after any non-null response.